The Realm-backed workout entity still lives in com.zenveria.seven.model.data.core as Workout. That place and name hide the fact that it is a legacy Realm database type. It should live with the other legacy database entities under a name that shows it is Realm-backed. Every place that uses it, including the Seven Club info screen, should refer to it there.

SevenClubInfoFragment imports com.zenveria.seven.model.data.core.Workout and declares a local nullable `workout` that it probably fills from the fragment arguments. It probably passes that value on to the SevenClubInfoView analytics event, whose constructor takes the new type. The entity now sits under legacy.core.database.entity as RealmWorkout, next to WorkoutSessionSeven. So this file only needs its import and the type of that local variable updated. The behaviour stays the same, including how a missing referrer string reaches Referrer.valueOfStr.

I could use an import alias ("RealmWorkout as Workout"), as one view model does, to keep the diff small. Here I'd rather spell out RealmWorkout, because there is only one usage and the explicit name is the point of the move. Many other places change the same way: PlannedWorkout, the icon resolvers and asset helpers, analytics events, the display-info factory and the checkbox item. The check that matters is that the project compiles with no leftover references to the old package. Existing tests that build SevenClubInfoView with a workout should keep passing unchanged.